When a MatchState is parcelled, for example passed between screens or saved across process death, its result is lost, and the rebuilt object always has a null result. The result should survive the round trip alongside the object's identity. Instances shared within one parcel should still come back as the same object, so the UI can show the match outcome after restoration.

Today MatchState$$Parcelable.write only writes the identity key. When the instance has already been seen, it writes that key. Otherwise it writes the key returned by identitySet.put. read reserves an identity, builds an empty MatchState with the no-arg constructor, and registers it, so result is always null afterwards. The doc comments even say so. The fix is to write result right after the first-time key and read it back when building a new instance. The back-reference case stays unchanged: it only points at the instance already rebuilt, so writing the field again there would misalign the stream.

The field is named "result" and I reach it through InjectionUtil.getField and setField, using String.class, instead of a getter or setter. Other generated parcelables in this style use these calls, and MatchState may not expose accessors, so reflection avoids changing the model. A null result needs no extra care, because writeString and readString handle null. The read has to happen before identitySet.put(identity, ...), in the same order as the write. I also update both doc comments. A test should parcel a MatchState with a non-null result and check it comes back, check that null stays null, and check that two references to one instance in one parcel rebuild as the same object with the result intact.